Some code and its tests still refer to the layout node type through an unclear name, k1.c0_2, instead of Compose's own androidx.compose.ui.node.LayoutNode. The top-level-node check in ComposeParcelUtils, the node handling in MetrixTask's case 8 and the library fragments test all use it. Switch every use to the real Compose layout node type so the code reads clearly and matches what Compose passes in. Behaviour must stay the same: top-level detection and the case 8 node walk should give the same results, and the existing tests should keep passing.

Right now ComposeParcelUtils.isTopLevelNode takes a c0_2 and gets the parent by calling m() on it. MetrixTask's case 8 casts its first argument to k1.c0_2 before reading the node's A field. The test builds nodes with k1.c0_2(): a node whose A.tail.j and A.head.i fields it sets to drive case 8, and a few nodes with h and parent set to check isTopLevelNode. Nothing here is broken in behaviour. The trouble is that the type is named c0_2, which tells a reader nothing, even though it is the Compose layout node. That makes the code hard to follow, and the cast and signatures disagree with the type Compose really hands over.

I'll use androidx.compose.ui.node.LayoutNode directly rather than adding a typealias or wrapper for c0_2. An alias would keep the unclear name in play, and a wrapper would need extra conversions at every call site. In isTopLevelNode I also switch from m() to getParent(). The test already sets parent as a property on the node, so getParent() is the accessor matching that. The rule stays the same: true only when h is non-null and the parent is null or has a null h.

The other changes follow from this. MetrixTask needs the LayoutNode import, and case 8 must cast to LayoutNode. ComposeParcelUtils swaps its import and parameter type. The test imports LayoutNode and builds every node with LayoutNode() in place of k1.c0_2(). The test still uses fields such as A, h and owner on the node. These need a check that they resolve on LayoutNode as they did before, probably along with other files that still name c0_2.

The test should keep pinning down the same things. For isTopLevelNode: a node with h = 1 and no parent is top level. A node with h = 1 whose parent also has h is not. A node with no h is not. For case 8: nothing is collected until the head's i is set to 8. After that, two entries land in the collector, each the same object as the ref's element and with both of its flags true. The follow-on checks that give the node an owner and run the placement calls should also run unchanged. That shows the switch to LayoutNode leaves the rest of the flow intact.